The console window test only checks that MainJFrame.main opens a window with some tables and menus. It never checks that the console connects to a real server at start-up, and its column and menu counts are lower bounds that would hide changes. It should open the console against a running test server, confirm the connection, and pin the exact licence-table column count and menu count.

Today the test points user.home at a fresh temp folder and calls MainJFrame.main. It then polls Frame.getFrames() for up to 100 rounds of 100 ms until a showing MainJFrame appears. It asserts at least 8 licence columns, at least 10 client columns and at least 5 menus, and disposes the frame at the end. No server runs and no guiconfig.ini is written, so the start-up connect path is never exercised. Other GUI tests would also each have to open their own window. I'm moving the setup into a shared per-JVM console helper. It starts the server fixture, writes guiconfig.ini with the fixture's host, port and ConnectStartup=yes, and calls main. It keeps polling until the frame is showing and MainJFrame.serverPort equals the fixture port.

Because the console is shared across tests, this test must no longer dispose the frame. The assertions get tighter: serverPort must equal ServerFixture.port, which shows the start-up connection read the config, and the licence table must have exactly 8 columns and the menu bar exactly 6 menus. The client table keeps a lower bound of 10, since I'm less sure its columns are fixed. If the connect never happens within the polling window, the helper still returns the frame, and the port assertion fails with a clear mismatch rather than hanging.